Publishing a rental listing has three problems. It can be submitted with the rent left blank. When every photo is newly picked, the stored image list starts with a stray leading comma. And images already hosted under the app's own API address are recognised by a hardcoded host string, which is wrong whenever the API address differs. Fix all three so listings are complete and their image data is clean.

In the submit path of ReleaseRentHouseActivity, validation checks several fields and requires at least one image, but it never checks the price EditText. A listing with no rent goes through. I'll add a blank check on the price text with a "请填写租金" toast before the image check, matching how the other fields fail early. After that, imageList is split into lastUploadImgList (already on a server) and upload (local paths). The split uses a literal API host, so hosted images under the real base URL would be uploaded again. Matching on Constant.BASE_URL ties the check to the configured address. I'll leave the two other host literals as they are.

When the upload returns, rentHouseDto.images is built as builder plus "," plus uploadedBuilder. If nothing was kept, builder is empty and the result starts with a comma. I'll drop the separator when builder is empty rather than trimming afterwards, because trimming could hide other malformed input. The sale-house screen has the same join and its own hardcoded API host literal, so it needs the identical fix. A test should cover four things: only new images gives no leading comma, mixed images keep the hosted ones first, a BASE_URL image is not re-uploaded, and a blank price blocks submission.